EnhancedBroadcastReceiver.enable marks the receiver as enabled and calls onEnabled even when none of the supplied filters is a String or IntentFilter, so nothing was actually registered. The enabled state and the onEnabled callback should reflect a real registration. Otherwise callers and subclasses are misled, and a later call cannot retry.

Right now enable loops over extra_filters. It turns Strings into IntentFilters, registers each IntentFilter with iContext, and skips every other type. After the loop it sets iEnabled to true and calls onEnabled no matter what happened inside it. An empty array, or one holding only unsupported types, therefore leaves the receiver flagged as enabled with nothing registered. A second call with valid filters is then ignored by the guard. Any disable logic that unregisters based on iEnabled probably misbehaves too, and I still need to check that.

I'll set iEnabled only at the point of an actual registerReceiver call, and call onEnabled only if iEnabled ended up true. I won't count the valid filters up front in a separate pass, because setting the flag inside the existing branch keeps a single loop. The Javadoc should say that with no filter registered the receiver stays disabled. Tests should cover three cases. An empty array or a non-String, non-IntentFilter entry leaves the receiver disabled and onEnabled uncalled. A mixed array registers only the valid entries and calls onEnabled once. A repeat call while enabled still does nothing.